Dragging the mode carousel does not step the selection the way a fling does: a slow drag of the finger left or right should move to the next or previous mode and settle exactly on that mode's centre. The menu test for the carousel only covers flings and taps. It should also cover drags in both directions, so that swiping slowly through modes keeps working.

In ModeScrollScreen's pan handler, deltaX is halved and the camera moves by minus deltaX, opposite to the finger. But the step check is paired with the wrong sign. Its deltaX > 0 branch tests for the camera passing the current centre by more than 10, which is the direction a leftward drag takes it. I think that pairing is why drags don't step. The fix is to swap the sign tests. A fling after a drag could also step a second time, so the fling should respect the advancedLeft and advancedRight guards. The snap is another problem. It runs while scrollProgress <= 1, and that value settles around 0.15, so the lerp probably never finishes or lands exactly. I'd rather end the snap when the camera is within half a unit and then set x to the centre, instead of tuning the progress curve.

In the test, I'll add a drag helper that presses, moves in five steps 100 ms apart to 150 px total, and then rests 300 ms before release so no fling fires. After 2500 ms it asserts defaultMode and that the camera x equals itemCenters with zero tolerance. From mode 2, dragging left should give 3, and dragging right should return to 2, before the existing tap check.